The layer preferences store types both its enabled-layers key and its explicitly-set-by-user key as a generic settings.HeaderMessage. That type says nothing about what the keys hold, although the stored values are enum sets. The keys should be typed as enum-set settings keys so callers can't pass an unrelated key. The observation method should also follow the shared name the interface now expects for exposing observable state, so the class still implements that contract.

Right now LayersUserPreferencesImpl keeps enabledLayersKey and layersExplicitlySetByUserKey as HeaderMessage fields, and its constructor accepts them as HeaderMessage. observeEnabledLayers() reads settingsStore and enabledLayersKey into locals and returns store.observe(key, new StoreValueReader(14, store, key)). The comment in that method says it watches the stored key, not the in-memory set reconciled in the constructor. That behaviour is intended and I'm keeping it. HeaderMessage is a vague, catch-all key type. The in-memory state here is an EnumSet, so the key should say that it stores an enum set. Elsewhere, similar catch-all HeaderMessage uses are also being swapped for specific types, for example CacheLabel in FilteredCache.

I'll switch the import to app.settings.EnumSetKey and retype both fields, the constructor parameters and the local in the observer. I'm only changing types, not the logic. The observe call and the StoreValueReader arguments stay exactly as they are. I'm also renaming the override to getObservableState(), which probably matches a rename in the interface it overrides. That interface, plus every caller that used observeEnabledLayers(), needs checking. The constructor call sites must now pass EnumSetKey instances. I also need to confirm that SettingsStore.observe and StoreValueReader accept EnumSetKey, and that the other places that read or write these keys, probably in the constructor's reconciliation, still type-check.

Tests should cover three things. Construction should work with EnumSetKey keys. getObservableState() should emit whatever is stored under enabledLayersKey, even when that differs from the reconciled in-memory set. Writes to the explicitly-set key should still go to layersExplicitlySetByUserKey.